When a JSON response's body fails partway through reading, for example because the connection drops mid-download, the offline cache interceptor should serve the previously cached copy of that request if one exists. Today the read failure is swallowed and the app never gets the cached data.

In the JSON branch of OfflineCacheInterceptor, I clear networkState.cacheTime and then read response.body!!.string() inside runCatching. That block builds a fresh result around the buffered string and writes it to cacheFile when the body is under 2 MB. Because the read happens inside runCatching, an IOException from a truncated or interrupted body is caught silently. The user then gets whatever result already held, probably the original response whose body is partly or wholly consumed, and the cache is never consulted.

I'll move the read out of runCatching and into its own try block that catches IOException. On failure it returns cachedResponse(request, cacheFile), and if there is no cached copy it rethrows the original exception, so callers still see a network error instead of a broken body. I'm catching only the read, not the whole block: a failure while writing the cache file shouldn't replace a good network response with stale data. One edge case stays open. cacheTime is already cleared before the read, so a fallback after a failed read probably leaves the sticky timestamp wrong, and I need to check whether cachedResponse sets it again. Tests should cover three cases: a body stream that throws mid-read with a cache file present returns the cached content, the same failure without a cache file surfaces the IOException, and a normal read still caches and returns a readable body.